The cached risk-check result is written and read under a key that is spelled out as a bare string literal in two separate places. One typo would make the write and the read silently disagree. Both sides should refer to a single shared key.

Right now the success path in the risk callback writes `"check_risk"` into the default MMKV instance. Later, the entry method reads `"check_risk"` back with `decodeInt`, and a stored value of 1 replays the result at once. The two literals only match by convention. Nothing ties them together, so renaming or mistyping one breaks the cache with no compile error. I want both sites to use one class-level constant, `CHECK_RISK_KEY`, defined once in this class (reused if it already exists), holding the same string so existing stored data stays readable.

I'm not adding a wrapper method around MMKV. That would be a larger refactor than a key mismatch needs. While here, I notice the write stores a boolean but the read decodes an int, so whether a stored `true` ever yields 1 still needs a look.

A test should confirm that a write through the success path is seen by the early-return check.